The private helper in AppFileHeaderService that opens the process page when the "flexpanelap13" header element is clicked has a misspelled name, "Proccess". The method name and its call site should be spelled correctly so the header code is easier to read and search.

The click-dispatch logic in AppFileHeaderService compares the clicked key with StringUtils.equals. When the key is "flexpanelap13", it calls a private method named showProccessPage(view). That method reads the parent view's FormShowParameter and builds a new FormShowParameter to display the process page. The only problem is the doubled "c" in the name. It makes the method hard to find when someone searches for "process", and it does not match how the surrounding header code is named.

Because the method is private, the only callers are in this class, and the one call site sits in the same if/else chain. So I rename the declaration to showProcessPage and update that call. Behaviour stays the same: the key check, the parameters and the body are untouched. A test that clicks "flexpanelap13" should still open the process page just as before, and the class should compile with no other changes.